The float layer that draws caption text and stickers over the chosen cover no longer builds against the rest of share_lib. It still reads each text item's position through old field names and reaches the edit layer through an old EditState field name. Sibling classes in the same screens are being brought in line with the current names too. The wanted outcome is that this view compiles and keeps placing text and stickers exactly where it does today. That matters because ShareActivity inflates it for the cover preview.

FloatLayout positions a text item from a pair of fractional offsets. If both are zero the text goes at the origin. Otherwise a non-negative horizontal offset is taken as a fraction of viewWidth from the left. A negative one is anchored from the right by adding 1, scaling, and subtracting the measured text width. The vertical offset works the same way against viewHeight, minus the font descent. For the active edit layer, the sticker is centred over the text using the same horizontal logic and placed above the text's line. The code reads these offsets as item.x and item.y, and fetches the layer as EditState.getInstance().editLayer. The text item's fields are probably named offsetX and offsetY now, and EditState probably exposes the layer as layer, so those references no longer resolve.

The fix I want is a pure rename: point every access at offsetX, offsetY and EditState.layer, and leave the arithmetic untouched. I'm not adding x/y aliases on the item, or a second field on EditState. That would keep two names for the same state alive across a module that is already being reconciled: R2 becomes R, SupportActionBar becomes ActionBar, and ShareType.type becomes id elsewhere. Every use in this file has to move together. That means the drawText placement, the sticker-centre computation and the sticker's top, so no stray x or y is left behind. Other readers of the text item's offsets or of EditState's layer still need a look to confirm they use the same names.

Since behaviour should be identical, a test should pin the placement rules. Zero offsets draw at the origin. A positive offsetX places the left edge at that fraction of the width. A negative offsetX right-aligns the text end at the matching fraction. The sticker is horizontally centred on the text.